When a member pays a penalty through an online gateway, the payment shows up with an invoice on the penalty screen. There is no check that it also appears in the member's "My Transactions" list, or that its invoice can be opened from there. A member should be able to find every online payment in that list, titled by what was paid, with a working invoice that names the item, the amount and the member. The gateway tests should cover this. The existing dues test should also stop assuming it is the only source of transactions.

The gateway test already drives a penalty payment end to end. It pays "Parking in the fire lane" for 500 through a gateway, taps btnInvoice on the paid screen, and checks the "new" invoice page. Its restoring wrapper resets penalties, maintenance, bills, payments and the gateway order tables afterwards, but not the transactions table. Once I make the test look at the transaction list, it will probably write rows there that must be cleaned up, so "transactions" goes into that restore list. Otherwise the rows would leak into later tests.

After the invoice check, I go back to the dashboard, tap "my_transaction" and open the TransactionActivity. I wait until the recycler's adapter exists and holds at least two items: the seeded one plus this payment. The newest row is at the end, so I bind a TransactionHolder at getItemCount() - 1 instead of a fixed index, because other gateway tests may have added payments as well. I assert that tv_tran_title reads "Parking in the fire lane". Then I click that row's btnInvoice and read the "invoiceDialog" page. It must contain the title, "500" and "Asha Mehta", which proves the invoice belongs to this member and this payment.

DuesTest currently waits for exactly one transaction and asserts a count of 1. With gateway payments now landing in the same list, that no longer holds. It should wait for at least one and rely on the seeded payment being first at index 0. While I'm there, DuesTest gains a check that a bill row shows its amount with the currency, "INR  520.00". Whether the transaction list really orders oldest first still needs a look, since the last-index choice depends on it.